The special-character check in this activity never fires. It is meant to report whether a piece of text includes any regex-significant character: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces or backslash. Instead it returns true only when the whole text is exactly one of those characters. The sample text ends with "+-@?," and so plainly includes '+' and '?', yet every copy of the check in the class returns false. Each copy should report true whenever any listed character appears anywhere in the text. The same holds for the matching checks in the other activities.

Each copy of the check in Nb39Activity, starting with isSpecialChar, builds the same thirteen-entry array of one-character strings. The entries are "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". Each copy then loops over the array with a fixed text, "判断是不是特殊符号+-@?,". It returns true the first time text.equals(specialChars[i]) holds, and false once the loop runs out. Because equals compares whole strings and the text is many characters long, no entry can ever match. Every copy therefore always returns false. The existing comments say exactly this: they describe a match only when the text is exactly one of the single-character entries, and false otherwise.

The cause is the wrong comparison. The intent is "does the text contain any of these", but equals asks "is the text one of these". Replacing equals with contains in the loop condition fixes that. Each single-character entry is then checked as a substring of the text, and the first hit returns true. I keep the array, the loop and the early return as they are, so only the meaning of a hit changes. A regex character class, or running matches with an escaped pattern built from the array, could also do the job. But these entries are exactly the characters that would need escaping in that case, so a regex would bring in the very problem the check is about. Plain String.contains treats its argument literally, so "." and "\\" need no special handling. Scanning each character of the text against a set is another option, but it would reshape every copy for no gain.

On the fixed text, the loop now reaches "+" at index 3 and returns true there. Nothing after that entry is checked. The backslash entry is one character at runtime, and contains compares it literally. An empty text would still return false, because contains on an empty receiver only matches an empty argument, and no entry is empty. The result is still a boxed Boolean and never null, because both exits return a literal.

The doc comment and inline comment on the first method describe an exact match and explain it in terms of equals. They would now be wrong, so I remove them rather than leave stale notes behind. The same pattern appears several times in this class. Every copy needs the same one-word change, or the class will disagree with itself. The same duplicated check also appears in Ab26Activity, W22Activity and U20Activity, and those need the same treatment, including their stale comments. Further files may carry more copies of this check and probably need a search before this is done.

A test should call each of these methods and assert that the result is true for the built-in text. Because the text is fixed inside each method, that assertion fully pins the new behaviour. It would have failed before, when every copy returned false. If the text is ever taken from a parameter, more cases are worth adding: a string with no listed character should return false, a string holding only "\\" or "." should return true, and an empty string should return false.